The course details screen decides whether a chapter's video has finished downloading by reading a preference key, and ignores taps on finished chapters. That key is built with a different AppUtil suffix helper than the one the download service and the cache screens use. So the details screen can probably disagree with the rest of the app about which chapters are done. It should read the same "download finished" flag everywhere.

TrainCommonDetailsActivity builds its finished_key as "course/<courseId>/<mp4Url><suffix>/<userId>" in two places: the item click handler, which returns early when the flag is true, and the adapter's getView, which decides how to label the chapter. Both take the suffix from AppUtil.getDownloadedSuffix(). CacheVideoService sets the completion flag with AppUtil.getKeySuffix(). FileUtil resets it with getBufferKeySuffix(), and VideoCacheChildrenActivity reads it with getKeySuffix(). Because several differently named helpers produce the same logical flag, the readers and writers can drift apart, and a mismatch means the details screen never sees a chapter as finished. The other call sites are moving to a single AppUtil.loadedKey() helper. Rather than aligning this file with one of the old names, I'll use that helper here too, so every writer and reader shares one source for the suffix.

I'm only changing the suffix. The "course/", courseId, mp4Url and userId parts stay as they are. The service's write omits the "/<userId>" segment that these readers append, so that still needs a separate look. A test should set the flag through the service path and check that both the click guard and the getView state in this activity treat the chapter as finished.